The special-offers screen resolves its `SpecialOffersNavigator` from Koin through types and a method whose names are unclear (`y35`, `HA3`, `f`). Nothing in the code says these are the Koin scope and the parameters holder. This makes the injection code hard to read and to check against the Koin API. The same pattern appears in other screens and factories. The screen should be written against Koin's real `Scope`, `ParametersHolder` and `get` names, with the navigator resolved, remembered and supplied with parameters exactly as it is today.

Inside the rozetka screen's composable, `Vm2.e` gives back a scope held as `y35`. A `State` holds the current parameter definition. Inside replaceable groups, the navigator is looked up through `koinScope.f(...)` with a null qualifier and a `Function0`. That function unwraps `Vd2.a(currentParameters)`, casts the result to `HA3`, and falls back to empty parameters when nothing is supplied. The result is cached with `updateRememberedValue` and only recomputed when the scope changes. Nothing is broken at runtime. The problem is that the names hide what the code does: a reader cannot see that this is `Scope.get` with a `ParametersHolder` supplier.

I am keeping the change narrow. I add imports for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I retype the local scope and the lambda's return value and cast to those types, and I call `get` in place of `f`. I am leaving `Vm2.e`, `Vd2.a` and the group keys 414512006 and 855641119 alone. Renaming those would mean touching helpers outside this screen, and the group keys must stay paired with their `endReplaceableGroup` calls.

Other files repeat this block: the referral help card, the report-company form, and several factories. They need the same retyping so the types agree across the project. Some factories may still call `.f` on a `Scope`, so I need to check which method name each call site should use. A test should confirm that the navigator is fetched once per scope, and that supplied parameters reach `get`. It should also confirm that the fallback to empty parameters still works when the definition is null or returns null.